In Utils, the code that loads an image resource and flattens it to an RGB BufferedImage repeats the same create-graphics, draw and dispose steps that toBufferedImage uses to make an ARGB copy. Fold the two into one shared routine so the copying logic lives in one place. Callers should see no change in behaviour.

Right now the resource loader reads the stream with ImageIO.read, makes a TYPE_INT_RGB BufferedImage of the same size, draws the loaded image into it and disposes the Graphics2D. toBufferedImage(Image) does the same thing with TYPE_INT_ARGB. The two differ only in the target type and in the width and height calls: the loader calls getWidth() with no argument on the BufferedImage, and the other method calls getWidth(null) on the Image. I'll add a private helper that takes an Image and an image type and uses getWidth(null) and getHeight(null). A BufferedImage ignores the observer, so the loader gets the same size it did before.

Both public methods keep their signatures. The loader still throws "missing resource" when the stream is null, and the catch block stays as it is. One edge case: ImageIO.read returns null for a format it can't read. The old code then failed on img.getWidth(), and the helper will fail on getWidth(null), so that path behaves the same. A test should load an image with alpha and check that the result is TYPE_INT_RGB. It should also check that toBufferedImage returns a TYPE_INT_ARGB image with matching dimensions and pixels.